The book-cover image host is hard-coded as a literal string in every list adapter that loads covers. If the image server changes, every adapter has to be found and edited by hand. Covers should come from one shared, configurable base address so a change happens in a single place.

In this adapter, the book list's cover is loaded with Glide by joining a hard-coded host string to `bean.getBook().getCover()`, which is a path. The same literal is duplicated across many adapters: rank, recommend, search, special, tag and the book-list variants. That duplication is the actual problem. Nothing is broken today, but switching the image host means editing every copy and hoping none is missed.

I'll point each of these adapters at the `AppConfig` config class instead, reading `IMAGE_URL.getValue()` as the prefix. That keeps Glide's placeholder and error drawables, and the target view, exactly as they are. I need to confirm that `IMAGE_URL` holds the same host with no trailing slash, because the cover paths probably begin with a slash and a second one would double it. I also still need to search the rest of the project for remaining copies of the literal. A test should check that a known cover path produces the same full URL as before.